The LorveTorFragment screen still calls helper APIs that the project is moving away from. The recommend-bin button uses an `onClick` extension, and the input hints on the source and target fields are set through `setInputHint(...)` calls. These call sites should use the project's current click-handling and hint-property conventions, so the screen keeps compiling and behaving the same while the old helpers are retired across the codebase.

Right now the fragment wires `bind.btnRecommendBin` through an `onClick` extension that calls `viewModel.recommendBin()`. The mode switch on `ketSourceId` and `ketTargetId` sets each field's title with `setInputTitle(ls(...))` and its hint with `setInputHint(ls(...))`. The branches are mode 1 (box number only, other inputs hidden), modes 2 and 3 (bin plus box number), and a default (out bin and in bin). The hint setter is the one I need to migrate. Other files are moving to the current APIs, for example the SKU adapter now uses `views.ImageLoader` and the standard `ListAdapter`/`RecyclerView` types. So I route the button through `ImageLoader.setOnClick(bind.btnRecommendBin) { ... }` and assign the `inputHint` property directly.

I'm keeping `setInputTitle` as it is and leaving the branching untouched. Only the way each hint is applied changes, not which localized key goes where. I should check that the input-field view exposes `inputHint` as a writable property with the same effect as the old setter. I should also confirm that `ImageLoader.setOnClick` exists and ignores repeat taps no more than the old extension did, and add its import if it's missing. A test should confirm each mode still shows the expected hint keys and that tapping the button still calls `recommendBin()` once per tap.